The participants screen for a class event no longer compiles. Several helpers it relies on have moved into the `app.*` packages or been renamed. These include the base activity, the Result helpers, the error-dialog and error-message helpers, the booking-restriction flashbar, drawable tinting, the centered image span, the event action state type and the adapter's item setter. I want the screen building again against the current shared code, with no change in what users see. The participant list, permission checks, the Alsalor sheet, the 403 product dialog and error messages should all work as they do today.

The activity still imports from bare top-level packages such as `actions`, `adapters`, `base`, `client`, `errors`, `events` and `graphics`. It also uses an older Result API. In `handlePermissionResult` it reads `result.dataOrNull` and `result.httpExceptionOrNull` as properties. The participant observer fills the list through an `adapter.submitItems` extension. Errors go through `showErrorDialogDefaults(errorMessage = ...)`. These helpers now live under `app.*` with different names or shapes, so the file no longer resolves. The other view models are being moved to the same surface: `Result.success`, `result.map`, `resultMapped.isSuccess`, and `getDataOrNull()` as a member call. So this is the same migration applied to this screen.

I want the smallest edit that gets this file compiling without touching its logic. I import `app.base.BaseActivity`. The Result helpers come from `app.client` as `getDataOrNull`, `getOrThrow`, `getHttpException`, `isSuccess` and `observeOnce`. The flashbar comes from `app.calendar.events`. `CenteredImageSpan` comes from `app.ui.forms`, where a constructor taking only a Drawable and aligning to the bottom is being added.

Where the new name differs but the body uses the old one in many places, I use import aliases. `EventActionState` becomes an alias for `app.calendar4.CalendarEventRepository`. `errorOf` becomes an alias for `ErrorMessages.errorMessageOf`. `showErrorDialogDefaults` becomes an alias for `showErrorDialog`. `tintedDrawable` comes from `app.colors.ContextColors`. I could rename every call site instead, but aliasing keeps the body readable and confines the churn to the import block. The places where the call shape really changes I edit directly. `dataOrNull` becomes `getDataOrNull()`, `httpExceptionOrNull` becomes `getHttpException()`, `submitItems` becomes `setItems`, and the dialog's named argument changes from `errorMessage` to `message`.

The main risk is that the renamed pieces mean something different. Aliasing a repository as `EventActionState` only works if the members the activity uses on it exist on `CalendarEventRepository`, and I still need to check that. `showErrorDialog` must accept a `message` parameter and fall back to the same defaults. `getHttpException()` has to return the same exception type, or `code()` will not resolve. The 403 branch depends on `code() == 403` to show `showProductPurchasableDialog()` instead of a generic error. The permission flow must stay the same. When `canAccessWithoutProducts` is true, access is granted. Otherwise, if `requiresAlsalor()` holds, the sheet opens with `unitsLeft` defaulting to 0 when missing. In every other successful case access is refused. I am only changing how the data is read, not these branches.

Some imports still come from bare packages: `config.AppConfig`, `grid.GridSpacingItemDecoration`, `calendar.items.CalendarEventParticipantItem` and `payments.requiresAlsalor`. I need to confirm they still resolve in this module, since I am leaving them alone. Whether `setItems` replaces the list the way `submitItems` did is also worth a look. The empty-state toggle right after it assumes the recycler shows exactly the new participants.

For tests, I would cover `handlePermissionResult` with the outcomes the code handles. A success with `canAccessWithoutProducts` true should grant access. A success that requires Alsalor and has a null `unitsLeft` should pass 0 to the sheet. A success with neither flag should refuse access. An HTTP 403 failure should show the product dialog, and any other failure should show the error dialog with the mapped message. A quick check that a non-empty participant list shows the recycler and hides the empty view would cover the adapter change.